The Robolectric tests for the "me" tab and the class switcher do not reliably check what they claim. The `meTab()` helper waits on a condition that can never become true, so it always burns the full timeout, which makes the suite slow. Several other waits in these tests drop their result, so a wait that times out passes silently and the later assertion fails with a confusing message, or passes for the wrong reason. Each wait should either succeed or fail the test clearly, and no test should sleep out a fixed timeout.

Today `meTab()` calls `waitFor(() -> false)`. That condition never holds, so the helper works as a fixed sleep of however long `waitFor` gives up after. Elsewhere in these tests, waits such as the class list adapter appearing, `getCurrentSchoolId()` becoming "309", and `tv_schoolname` showing "少年宫" ignore the boolean that `waitFor` returns. If one of them times out, the test goes on and fails later on an unrelated assertion, which hides the cause.

`meTab()` is shared by tests with different needs, so I can't give it one content condition that suits them all. I'll have it call `ShellTestSupport.settle()`, which probably drains pending work without waiting on any particular state. That part still needs a look. The test that relies on sign-in state after opening the tab should then say what it needs: `tv_sign` reads "已签到" and `red_point` is `VISIBLE`, inside `assertTrue(waitFor(...))`. That wait is stricter than the old sleep. If the sign-info response or the red-dot logic never arrives, the test now fails at that line instead of wherever the old sleep happened to leave off.

For the class-switch test, I'll wrap each existing `waitFor` in `assertTrue`. The conditions stay the same, and the `assertEquals` checks after them stay too. The same pattern is going into sibling test classes, so their style stays consistent. The tests should pin down that each asynchronous effect really happens within the timeout: the adapter is attached, the school id and name are stored, the "me" tab follows the new school name, and the sign label and red dot reflect the stubbed `getUserSignInfo` answer.